The map screen misbehaves once its activity is recreated or the user returns to it from the back stack. The shared map fragment is never released, so newInstance can hand back a fragment tied to a dead activity. The embedded map also never gets its start, saved-state or view-teardown lifecycle calls, so old maps leak and map state is lost. Each visit should get a working, correctly managed map.

MapFragment keeps one static `fragment` that newInstance returns to every caller, and nothing ever clears it. Once the activity goes away, later callers still get that destroyed fragment. The MapView gets onCreate and is destroyed only in onDestroy. It never receives onStart or onSaveInstanceState. A fragment that comes back from the back stack builds a new MapView in onCreateView, so the previous one is dropped without ever being destroyed. I'll forward onStart and onSaveInstanceState to the MapView. I'll also add onDestroyView, which destroys the MapView and sets `mapView` to null, because each view owns its own map.

For the static field, I'll clear it in onDestroy, but only when `fragment == this`. That way a late onDestroy from an old fragment cannot wipe out a newer instance. onDestroy still calls mapView.onDestroy behind its null check. Since onDestroyView normally runs first and nulls the field, the map is not destroyed twice. QRCodeScannerFragment gets the same release-on-destroy treatment. Tests should check three things: newInstance returns a fresh fragment after the old one is destroyed; a back-stack round trip destroys the old MapView; and map state is written to the saved bundle.